The feed test reads the fox's dexterity through an accessor whose name, k2_6480, says nothing about what it returns. The kemono entity classes are being given readable names, and the test has to keep compiling and keep checking the same behaviour once the dexterity accessor is renamed.

Today the test reads strength and stamina through getStrengthStat and getStaminaStat, but dexterity through k2_6480, a name that gives no hint of its meaning. The entity already stores the value in a dexPoints field, so the accessor is probably getting the name getDexPoints as part of a wider renaming in KemonoEntity and FriendsEntity. Once it is renamed, this test no longer compiles unless both calls are updated. The one before the wild release potion is used and the one in the assertion that expects dex + 5 both need changing.

I am only changing names, not logic. The test should still pin down that the potion is used up and raises all three stats by exactly 5. Other callers of the old accessor across the project probably need the same update, so I will search for k2_6480 before building.